The query-string parsing that extracts REQ_SEQ in SrcWebserviceHandler, and the matching logic in the other HTTP, HTTPS and GET handlers, uses throwaway names like tmp, tt, sspe, temm and tempss. This makes the code hard to read and compare across handlers. The parsing should read clearly and consistently everywhere, with behaviour left exactly as it is.

In SrcWebserviceHandler the service name is split on '?'. The part after it is kept in tmp, and a trailing '&' is appended when there is none. That string is split on '&', and each piece is split on '=' into tt. If tt has more than one element and tt[0] is "REQ_SEQ", reqSeq takes tt[1] and the loop stops. The logic is fine, but tmp and tt say nothing about what they hold. The same pattern turns up in several sibling handlers, each with its own meaningless names.

I'll rename tmp to query and tt to kv. I'll apply the same vocabulary in the other handlers too, plus pairs for the '&'-split array in the GET variants, so the handlers read alike. This is a pure rename. Every split, limit, condition and the break stay as they are. I won't pull the parsing into a shared helper here; that would change structure across files at the same time as the names. A test should still show that "svc?REQ_SEQ=123" yields reqSeq 123 and svcName svc, that a key with no '=' is skipped, and that the first REQ_SEQ wins.